In the more-login settings screen, the flag that tracks whether gesture-password login is on is named as if it were about "guest" login. Nothing in the screen deals with guest accounts, so anyone reading or changing the switch logic can easily think there is a separate guest mode alongside fingerprint and password. The field should be named for what it actually tracks, gesture login, so the three login modes read consistently. Behaviour must stay exactly as it is: same switches, same stored settings, same results when turning modes on and off.

MoreLoginActivity keeps three Boolean fields for the login modes: `fingerprintLogin`, `pwdLogin` and `guestLogin`. The last one is true exactly when a gesture password is stored in `SettingsStore`. It is set during setup when `getGesturePassword()` is non-empty, and set again in `onActivityResult` for request code 1 once a gesture password exists. It is cleared when fingerprint login is enabled, when the password switch is turned on, and when the gesture switch clears the stored gesture. `refreshSwitches()` uses it to pick the image for `binding.gestureSwitch`, and `onPwdLoginClick` checks it to decide whether password can be turned off. Everything about it is gesture. Only the name says "guest".

That mismatch is the whole problem. The surrounding code and comments already talk about gesture login, and the switch is `gestureSwitch`. The field is the odd one out, and it suggests a guest-account mode that does not exist. I'll rename the field to `gestureLogin` and change every read and write in the class. It is private, so no other class should reference it. Reflection or serialization by name is unlikely for an activity field like this, but I'll probably grep the project once to be sure. The screen that collects the gesture, `GuestSetActivity`, has the same "Guest" wording. Why it is named that way is unclear. Renaming it would mean touching other files, the manifest entry and every place that starts it, so I'm leaving it alone and keeping this change to the one file. The comment that mentions it still names it correctly.

The risk in a rename like this is missing one occurrence. The compound condition in `onPwdLoginClick` (`!pwdLogin || fingerprintLogin || ...`) and the assignments inside the fingerprint success callback are the easy ones to overlook. Because the old identifier disappears completely, any leftover use fails to compile, so the build itself catches a miss. I'm not changing any logic, the order in which fingerprint and gesture are checked at setup, or which `SettingsStore` calls run in each branch.

Since behaviour should be identical, the tests should pin down the existing transitions rather than anything new. Starting with a stored gesture password should mark gesture on and password off. Enabling fingerprint should clear the stored gesture and turn the gesture flag off. Tapping the password switch while gesture is on should turn password back on. Returning from the gesture setup screen with request code 1 and a stored gesture should turn gesture on and fingerprint and password off. Returning without a stored gesture should change nothing.